The GraphQL operations declare their request configuration and response handling with a mix of unrelated types, such as EndpointConfig, HttpResponseParser, ResultSpec and HttpResultHandler. The in-app purchase redeem operation should declare the same shared request-config and response types as the other GraphQL operations. That keeps them consistent and lets them compile against one set of types.

Today InAppPurchaseRedeem builds its request with GraphQlEndpointConfigBuilder and declares the result as GraphQlEndpointConfig. Its parser comes from GraphQlEndpoints.responseParser() and is typed HttpResponseParser<RedeemResponse, EntityList>. The sibling operations use other names again, for example EndpointConfig, ResultSpec and HttpResultHandler with ApiErrors or RequestErrors. The shared types are being reorganised. The two-parameter GraphQlEndpointConfig<Result, Errors> becomes the response-side type, and the built request config takes a separate name that I intend to use; why it ends in "2" is unclear. I only re-type the signatures and leave the builder chain and the parser factory as they are. I am not adding a wrapper, because that would leave the split between operations in place.

The error type stays EntityList, in line with the other operations that use EntityList. The operation name, the sku and token variables, and the optional space_id all stay unchanged. The other GraphQL operations need the same re-typing. A test should check that the redeem request still carries "user_in_app_purchase_redeem" and its variables. It should also check that space_id is left out when spaceId is null, which depends on how addOptionalVariable treats null and still needs a look.